Several screen job tests each reach into OkGo's OkHttp dispatcher on their own to wait until no request is running or queued. The same two lines appear in the discover, dynamic and message badge tests, and the wait's label differs between copies. A single shared way to wait for network quiet is wanted, so the tests stay short and consistent.

In the home list test, after clicking into a profile and cycling the activity through pause, stop, restart and resume, the test fetches OkGo's client dispatcher. It then waits, labelled "the list reloaded", until runningCallsCount plus queuedCallsCount is zero, and only after that idles the main looper and checks that the rows have no duplicate ids. The dynamic screen test and the message badge test carry the same dispatcher lookup and condition, labelled "no request in flight". That leaves three copies of a detail about OkGo internals spread across the tests.

I will move the wait onto the shared JobTest base as a protected helper, awaitNoRequestInFlight, which is labelled "no request in flight", and call it in each place. The discover test then no longer needs its OkGo and okhttp3.Dispatcher imports. Its failure label changes from "the list reloaded" to the generic one, which is acceptable because the condition itself stays the same. Keeping the helper in the base class rather than in ScreenJobTest probably lets non-screen job tests use it too. The ordering matters: the wait has to come before the looper idle, so callbacks for the reload are settled before the rows are asserted.